PreviewFragment checks the scan file type against the bare literal 0 in two places: choosing how to read the shared file path from the cursor, and enabling saving when file separation is on. Readers cannot tell that 0 means PDF. These checks should name the file type they mean, with no change in behaviour.

Both comparisons test getFileType() against the literal 0. In the cursor branch, type 0 reads KeyData from the last row. Other types walk the rows once per shared file, matching the URI string and ignoring case. The save-enable check needs job type 1, file separation on, and file type 0. I am fairly sure 0 is the PDF type, so I'll compare against ScanSettings.SCAN_FILE_TYPE_PDF. I need to confirm that this constant really holds 0, or add it if it is missing. Otherwise the branches would quietly change.

I prefer the named constant to a comment next to the 0 because it ties the check to the single place where the types are defined. Other uses of getFileType() with literals in this file, or in nearby classes, probably deserve the same treatment and still need a look. Behaviour should not change. A test can pin that down by checking that the constant equals 0 and that file type PDF still takes the last-row path and still allows save-enable.